On the results screen, each of the three score bars (F, P, E) animates up to its percentage. For each bar a colour is already worked out from its percentage band, but the bars still appear in their default tint. That colour should show on the bar, so the score band can be read at a glance.

In the results activity, the loop over the three scores in arrayValue picks a colour per band. The top band, 81 to 100, gives #469707. After that the colour goes nowhere, so the computation has no visible effect. The progress-increment runnables that follow only move the progress value and never touch the tint. The simplest fix is to tint the matching bar right there, inside the same loop iteration, once the colour is known.

Index i lines up with progressBarF, progressBarP and progressBarE in that order. Picking the bar with a small array indexed by i avoids a switch statement. setProgressTintList with ColorStateList.valueOf(color) tints only the filled part and leaves the background alone, which is what I want. It needs API 21, so the project's minimum SDK probably has to be checked.

If a value falls outside every band, the bar gets whatever color was initialised to. A test should advance the looper and assert the tint of each bar for a known score, for example that a 100% bar shows #469707.